The binding classes' constructors use misleading parameter names. The DataBindingComponent is called `root`, the actual root View is called `view`, and the mapped array is called `objects`. Anyone reading or debugging them can mistake the component for the root view. The names should describe what each parameter holds, consistently across every binding implementation.

In ActivityDetailBindingImpl the public constructor takes a DataBindingComponent named `root` and a View named `view`. It passes both to ViewDataBinding.mapBindings with a slot count of 6 and viewIdMap. The private constructor then receives the resulting array as `objects`. It casts slots 1–5 into the super call, slot 0 into rootLayout, and calls setRootTag(view). The name `root` for a component that may be null, beside a `view` that really is the root, invites mistakes. The generic `objects` also says nothing about the array. I am renaming the parameters to `bindingComponent`, `root` and `bindings`.

I am only renaming, not restructuring. The slot indices, the count of 6, the casts, the dirtyFlags setup and invalidateAll all stay exactly as they are. The same rename has to be applied to the other binding classes: ItemTab3, DialogReward, ItemDetails, ItemProvice, the subsidy calculator, and probably more. Comments there that say "objects array" should be changed to "bindings array". The risk is a mixed-up rename, for example setRootTag getting the component or mapBindings getting swapped arguments. Compiling and inflating each layout confirms nothing changed.